Two problems with paste. When a copy fails partway, for example on a broken link inside a folder, nothing tells the user: the error is swallowed and the paste looks successful. And cancelling a folder move wipes that folder's contents instead of putting it back where it was. Failed copies should show the error, and a cancelled move should return the folder intact.

Right now CopyFile wraps copyFolder in two catch blocks that only print or ignore the exception, so the caller cannot tell a failed copy from a good one. I'll make CopyFile throw IOException and let the caller, which already shows an error, report it. copyFolder also leaks its streams if a read or write throws, so I'm moving them into try-with-resources. In onCancelled, the move branches first delete every child of a target directory and then rename the target back. That is why a cancelled folder move comes back empty. A rename alone restores the whole folder, so I'm dropping the delete loops rather than trying to undo each child separately. While here, the completed-move loop should walk a copy of globleVarables.list, since that list probably changes as items are handled.

The tests need to pin both cases down. For the failure, I put a dangling symlink inside D, copy D into T, and expect a dialog titled R.string.error. For the cancel, I move D into T while holdTasks keeps the job queued, press the negative button, then release the job. Cancel only takes effect once the job has run. After that, D/x.txt must still hold its original content. I'll also dismiss with onBackPressed so the existing single-file move check carries on as before.